The checklist row click listener reads the row position through an unclear short method, `holder.e()`, so it is hard to tell what value reaches `onItemChecked`. It should read the holder's current adapter position by its readable RecyclerView name, in line with the sibling click listeners and the drag callback.

Right now `EntityClickListener.onClick` takes `holder.listener`. If that listener is set, it calls `onItemChecked(holder.e(), entity)`, and a null listener means the click is dropped. `e()` tells a reader nothing. The same pattern turns up in `ItemClickListener`, in `ItemMoreClickListener`, and in the `onMove` of the swipe/move callback. Those places are moving to `getAdapterPosition()` and the standard `ItemTouchHelper.Callback` method names, so this listener should follow. Otherwise it would be the only one still using the short accessor.

The class doc comment names the position source, so I'll change it too. The entity captured when the listener was built stays the same, and so does the null-listener guard. The position is still read at click time, not at bind time, which matters after drag reorders. A row being removed can report -1 (`RecyclerView.NO_POSITION`), and this call passes that straight through. A test should check that a click after a move passes the holder's current adapter position, and that a click with no listener does nothing.